Several test classes each carry their own copy of the same small helpers: finding a list row by its text, tapping it, reading row texts, finding a view of a given type, taking the next started screen, and looking up event 1 or a user's id list in the stub server's state. The copies have drifted. Some take the first event rather than event 1, and one fails outright when a user has no lists. The shared test runner should offer these helpers once, behaving the same everywhere, so that new tests reuse them and don't write yet another variant.

Today the runner class offers `clickRow(int listId, int position)`. It looks the list up on the top screen by id, builds the row view from the adapter, performs the item click and calls `step()`. The richer helpers live privately in the tests. `ExhibitorsTest` has `rows`, `rowOf`, `tapRow`, `serverList` and `started`. `VisitorsMeetingsTest` has `event1`, `rows` and `find`. `MatchmakingTest` has an `event()`. I want these in the runner as public static methods, or instance methods where they need the run, and the tests will call them from there.

The copies differ in ways that matter, so I can't just pick one. `MatchmakingTest.event()` and `ExhibitorsTest.serverList` both take `events.get(0)`. `VisitorsMeetingsTest.event1()` searches for the event whose `event.id` is 1. The tests mean event 1, and the position in the array is only a coincidence. I'll keep the id search as `event1()` and build `serverList` on it. The old `serverList` also chained `getAsJsonObject` calls, which throws when `user_lists` or the user's entry is missing. The shared version treats a missing level as "the id is not there" and returns false. That is the honest answer for a user who never starred anything. `serverList` takes the server's monitor, as before. `event1()` does not, so callers that mutate state keep their own `synchronized (AppRun.server)` blocks.

The two `rows` copies differ as well. The one in `ExhibitorsTest` starts at `getHeaderViewsCount()`. The one in `VisitorsMeetingsTest` starts at 0. Skipping headers is the more useful meaning, because header views are not data rows and their texts would pollute `rowOf` matches. So the shared version skips them through a small `firstRow` that applies only to a `ListView` and returns 0 for any other `AbsListView`. The lists in `VisitorsMeetingsTest` probably have no headers, so nothing changes there. Still, I should check that none of its assertions relied on header texts appearing.

I'm widening the parameter types from `ListView` to `AbsListView`, so grids work too. For tapping, I'm adding a `clickRow(AbsListView, int)` overload that the id-based version delegates to. `tapRow` then becomes `clickRow` of `rowOf`, followed by `run(500)`. That brings in the `step()` that `clickRow` already does, which the old `ExhibitorsTest.tapRow` lacked. An extra looper step before the 500 ms wait should be harmless. `rowOf` keeps the exact-text-or-ends-with-space-plus-text rule, so "Anna Berg" finds "Ms Anna Berg". Its failure message lists the rows it actually saw.

`find` walks the view tree depth-first and includes the root. `started()` pops `getNextStartedActivity` from the application shadow and asserts it is non-null with the message "a screen is started". The runner already imports `shadowOf`, so it only needs `assertNotNull` plus the Gson types and `ListView`/`Adapter`.

Elsewhere, the tests lose their private copies, and their calls go through `AppRun.` or the run instance. `MatchmakingTest` switches to `event1()`, and unused imports get dropped. To verify, the existing Exhibitors, VisitorsMeetings and Matchmaking tests should pass unchanged in intent. Beyond that, I'd like something to pin down that `serverList` returns false, not throwing, for a user with no lists. It should also confirm that `rows` leaves out header views and that `rowOf` matches a name shown with a salutation.